The vibration measurement screen is hard to read and maintain because its names say nothing about their purpose. The flag that the screens share with the BLE mods activity is called `key_key`. Locals include `z`, `yOYO`, `hide` and `hide_again`. The start command is stored in an array called `send_stop`. Anyone reading the start/stop flow has to work out what each name means. I want names that describe what each value is for, applied consistently in every screen and test that touches the shared flag. The device protocol and on-screen behaviour must stay exactly as they are.

Today this activity keeps an instance int `key_key` and writes it to 0 on start, and it writes the static `ActivityBTLEServicesViBMods.key_key` to 0 on start, on stop, in the two reset paths and in `onDestroy`. The name gives no hint of the flag's meaning. The test comment about the hub holding the callback of the first write after a start or stop suggests the flag tracks whether that first write has been dealt with, so I'll rename it `firstWriteHandled`. Because the static field is shared, the rename has to reach its declaration in the mods activity and every writer: the balancing screen, the Scz screen, `Measurement` (including its Javadoc that names the field) and the mods test. Any place I miss will fail to compile, which is a useful check.

The locals in this file are worse. `z` holds the name TextView. `yOYO` is the loop guard that waits for `isViBWakeUpping` to reach 0. The start handler puts the 21-byte start command, with byte 4 overwritten to 0x05, into an array called `send_stop`, which actively misleads anyone comparing it with the real stop paths. The ImageButtons are named `hide_back_button`, `activate`, `hide` and `hide_again` even though they only change an icon or clickability. I'll use the names the Scz screen already uses, `imageButton_vib` and `imageButton_back`, so the two activities read alike. I'll also rename `z` to `textViewName`, `yOYO` to `waitingForWakeUp` and `send_stop` to `send_start`.

In the start path there is a `hide = findViewById(R.id.button_back)` that is never used afterwards. I'll delete it rather than rename it. The only effect is one fewer view lookup.

I considered going further and turning the flag into a boolean. I decided against it. The balancing screen and `Measurement` set it to 1 before their stop writes and back to 0 afterwards, and the mods activity probably branches on its numeric value in the GATT callback. Changing the type would touch that logic and risk changing behaviour. Keeping it an int with the same 0 and 1 assignments limits this to naming. For the same reason I'm leaving the mirrored assignment `ActivityBTLEServicesViBMods.firstWriteHandled = firstWriteHandled` as it is, even though it's redundant. I'm also not touching the existing comment about byte 4 of the 21-byte command.

Edge cases are mostly about not changing values by accident. The start command must keep the same bytes: 0x01 at index 0, 0x05 written into index 4, 1 at index 8 and 0x01 at index 20. It must still go through both the TIRAMISU `writeCharacteristic` overload and the legacy `setValue` path, in both branches of the thread check. The 50 ms `postDelayed` retry while the device is waking up stays as it is. Every reset of the flag keeps its place relative to `index`, `onprocess` and the array clears. Other flags such as `secondStopper` and `activate_buttons` stay in their current order.

As for tests, the existing mods test that sets the flag before clicking through the menu commands only needs the new name, and it should still pass unchanged. That is the main check that the rename is consistent and the shared state behaves the same. A test for this screen should confirm that pressing start writes exactly the same 21-byte command as before and leaves the shared flag at 0. Pressing stop should also leave it at 0 and restore the play icon.